Opening a content page through the PDP navigation helper leans on an opaque navigation-options class from the network pipeline. It also still fills route fields that the page no longer expects. We want the helper to say plainly that any open content page is replaced, and to pass the playback length as the end-roll time.

Right now navigateToPdp builds the PDP route with sourceSection and sourceSectionId forced to empty strings, and it forwards isLive and duration. It then hands navigate a NavOptionsAction(9) imported from app.network.pipeline. That number says nothing at the call site, and it drags a network-layer type into the navigation graph. All kind 9 does is pop any PDP already on the back stack, that one included. So I'd rather write navOptions { popUpTo(PDP()) { inclusive = true } } directly and keep a short comment tying it to the old kind.

That needs PDP() to be constructible with no arguments, so I should check that every route field has a default. I'm dropping the empty source-section arguments and relying on the route's own defaults, which are probably empty too. The duration value goes into endRollTime. I still need to check how the route now treats isLive. A test should pin down two things. Opening a PDP from an existing PDP should leave exactly one on the back stack. And endRollTime should carry the caller's duration.